The period selector row uses unclear member names on the row scope. Calls like `rowScope.a(...)` hide that the row and each button take weight 1 when labels are shown. The spacing call also refers to the arrangement helper differently from other layout files. I want these call sites to read as what they do and to match the rest of the codebase, with no change in how the row lays out.

Right now, when `showLabels` is true, the row modifier chains `rowScope.a(companion, 1.0f, true)` onto `sizedModifier`. Each period button gets the same call on its own modifier. When labels are off, both fall back to plain `companion`. The row's spacing comes from `Arrangement.g(5)` and goes into the row measure policy with top alignment. The comments say what these calls do, but the code itself does not. Other files are being brought in line at the same time. Box scopes there move from `d` to `align`, scope parameters get their proper `BoxScope` and `BoxWithConstraintsScope` types, and the table header's spacing call switches to `d0.d_2.g`. This row should follow the same conventions.

So I rename both weight calls to `rowScope.weight`, keeping the arguments 1.0f and `true` so the fill behaviour stays the same. I point the spacing at `d0.d_2.g(5)`, matching the header; that name is still unclear to me. I keep the inline ternaries rather than pulling out a helper. Two call sites don't justify one, and each comment still sits next to its own call. Edge cases stay as they are: weight applies only with labels, the value 5 and top alignment do not change, and a fresh `ItemClickCallback` is still made per item. A test should check that with labels the buttons split the width evenly, and that without labels they wrap to content with the same gap between them.